The present-opening code in the view model layer does not build against the project as it stands. It relies on two helpers with unclear names, imported from the androidx.activity package, for parsing the server reply and for logging. It also calls an API method, and reads an application property on the view model, that no longer line up with what the view model and API client provide. Opening a present should keep working exactly as users see it today: the same success, failure, common-error and network-error outcomes. It should just use the project's own parsing and logging utilities and its current API and view model names.

Today the loader runs inside runCatching. It reads the one-time key through viewModel.userStore.get with viewModel.application, then calls repository.api.openPresent with that key and presentId. On success it splits the body with m_2.p. If the first field is "SUCCESS" and m_2.B accepts the second field, it posts a Success wrapping an OpenPresentResult. A "FAILED" reply posts an Error carrying the second field as its message, and anything else posts error_common. A thrown exception is logged through e_2.p, which takes a StringBuilder plus "tag" and "message" strings, and then posts error_network. The helper names are unclear and sit in a package that is not ours. The view model now exposes myApplication, and the API method for this request is readCoinMessage, so the current code no longer matches either.

I am switching parsing to CoroutineHelpers.parse and the numeric check to CoroutineHelpers.isNumeric. Logging becomes Logger.d under the same "p0 deleteMessage" tag, with "onFailure " plus the throwable's message. A null message will simply print as "null". I could keep routing through e_2.p and rebuild its argument pattern, but a direct call is clearer, and the sibling fetchers for present points, user data and receive-likes are moving to the same helpers, so every fetcher stays consistent. ErrorMessage is built positionally, with the message first and the throwable flag second, in place of the named message and isThrowable arguments. That order has to match the constructor exactly, so I still need to check it, because a swap would fail to compile at best.

The branching, the posted states and the string resources stay as they are. A test should stub the API client to return a "SUCCESS" reply with a numeric second field, a "SUCCESS" reply with a non-numeric one, a "FAILED" reply with a message, an unrecognized reply, and a thrown exception. It should then assert that statusFlow receives Success, error_common, the server's message, error_common and error_network respectively.